The inner class wired to each group fragment's ViewPager is called ViewPageClickListener, yet it handles page changes, not clicks. The misleading name makes the code harder to read. It should describe what the class actually does, consistently across the news, video and WangShi group fragments.

In WangShiGroupFragment, the view setup creates a ViewPageClickListener and passes it to viewpager.setOnPageChangeListener. That class implements ViewPager.OnPageChangeListener, and the existing comment says page changes drive the side-menu touch mode and the tab strip highlight. Nothing about it involves clicks. The fragment already implements View.OnClickListener, so "Click" in the inner class name makes readers think it relates to that click handling. The fix is a pure rename to ViewPageChangeListener, which matches the interface it implements. I leave the body unchanged, so behaviour stays the same.

The same misnamed class exists in VideoGroupFragment and NewsGroupFragment, so I rename it there too, along with each setOnPageChangeListener call site. Because it is a public inner class, another part of the project could refer to it by its old name. That needs a search before I'm done, and the project has to compile cleanly afterwards. No behavioural test is needed. A quick check that swiping pages still updates the tab highlight is enough.